Several web views in the SDK set their background with a bare `0`. A reader has to know that this means a fully transparent ARGB value. The goal is to make the transparent-background intent obvious at each call site while keeping the same appearance, so later maintainers do not misread or "fix" the value.

In `LoginActivity`, after looking up the `webview` resource, the code calls `webView.setBackgroundColor(0)`, and the Chinese comment only says it sets the background color. `setBackgroundColor` takes a packed ARGB int. Zero means alpha 0, so the view is already transparent, but nothing in the call says so. The same bare `0` appears in `NoticeDialog`'s web view setup, and probably in other web views too. Those still need a look so every site reads the same way.

I plan to pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is `0x00000000`, so the rendered result does not change. That makes it a readability change with no behavior edge cases. I prefer the framework constant over a hex literal or a local named constant because Android developers recognize it immediately. A test would only need to confirm the login and notice web views still draw over their parent layouts the same as before.